On the short-circuit alarm screen, switching between the day and month views keeps the page number from the list already scrolled through. The new period's alarm list starts partway through instead of at its first page. Each switch should show the list from page one.

When the user taps day or month, the handler flips isCheckDay and sets timestringtype to "1" or "2". It then posts the UI messages, shows the loading dialog and calls getShortOutChartInfo. It never touches currentpage. If the user has paged through the list, that counter keeps its old value, so the first request for the new period probably asks for a later page. Resetting currentpage to 1 in both branches, next to the timestringtype assignment, fixes this. I put it before the fetch and before the second handler message in case they read the counter. I'd rather reset it at the point of the mode switch than in the fetch method itself, because the fetch probably also serves load-more paging, where the counter must keep advancing.

The same omission appears in the fire, overcurrent, overload, leakage, undervoltage and overvoltage alarm activities, so they get the same reset. Tapping the mode already selected does not enter these branches, so no reset happens there. A test should scroll to a later page, switch mode, and check that the request and the list begin at page 1.